In the app that serves both business and retail customers, the Transfers entry is checked under the wrong navigation name for some sessions. The result is that transfers can wrongly show as disabled or enabled. The check should follow whether the current session is a business (TIN) session or a retail one, not which app is running.

The transfer-enabled check now does two things. It combines a resource flag, R.bool.transfer_enabled, with a navigation lookup. It picks the navigation item name by asking AppSession whether this is the BMA app: "Transfers.UI" if so, "Transfers" if not. That choice is wrong for the combined app, which serves both kinds of user. A business user signed in to it gets a navigation that names the item "Transfers.UI", but the check looks for "Transfers", so transfers read as disabled. The name really depends on the session's mode. The ternary should branch on isTinModeEnabled() rather than isBmaApp(), and the comment should say the same.

I still need to check two things. First, does isTinModeEnabled() return true for business sessions in the BMA app as well? If it does, nothing changes there. Second, is it set before this check runs? Tests should cover three cases, each returning true only when the resource flag is also on:
- a TIN session with "Transfers.UI" present,
- a retail session with "Transfers" present,
- a mismatched name returning false.